In the WeChat sharing code of ShareMMActivity, the local variable that holds the WeChat webpage object is named as if it were an image object. Both share paths build a WXWebpageObject, set its webpageUrl and send it with a "webpage" transaction. Anyone reading the code expects an image share and has to look twice to see that a link card is sent. Please rename the variable in both share methods so the name matches what is actually shared. Sharing behaviour must not change at all. This is a readability fix only.

Both sharing paths in ShareMMActivity do the same setup. One is shareImgToWeiXin, which takes a Bitmap. The other is the path that looks up a cached file through DiskCacheUtils.findInCache and decodes it. Each creates a WXWebpageObject, assigns it to msg.mediaObject, sets webpageUrl in both branches of the content check, and builds a request with buildTransaction("webpage"). The local is called imgObj, which looks like a leftover from an image-share version. It makes a reader think a WXImageObject is involved. The bitmap here only feeds the thumbnail through Util.bmpToByteArray. The payload itself is a webpage link.

The fix is to rename imgObj to webpage everywhere it appears in both methods. I considered a few alternatives. I could pull the duplicated message-building into a shared helper. I could switch to a real image object to match the old name and the method name shareImgToWeiXin. I could rename the method too. A helper would be a larger refactor of code with subtle differences between the paths: different description strings, and a null-bitmap check that finishes with result code 2 in the cached path. An image object would change what users see in WeChat. Renaming the method may touch callers elsewhere, which I would still need to check before doing it. So I keep this to the local variable, which cannot affect behaviour.

For edge cases, the rename must cover every use inside each method. That means the declaration, the mediaObject assignment and both webpageUrl assignments in the if/else. The variables are method-local, so nothing outside these methods depends on the name. I should also check that webpage does not clash with any other local or field referenced in these scopes. Nothing in the visible code suggests a clash, but I will confirm when I compile. The thumbnail handling stays as it is, including the note about forcing 150x150 regardless of aspect ratio. So do the description texts and the "http://app.example" URL.

A test would focus on behaviour staying the same. The SendMessageToWX.Req built by each path should still carry a WXWebpageObject with the expected webpageUrl. It should still carry the same title and description for both the content and product branches, and a transaction starting from "webpage". The cached path should still finish with code 2 when decoding fails. A successful compile plus these checks is enough.